The reply dialog for a single comment is still built on the older widget and model names, while the rest of the app has moved on. Screens like the bank-card form and the withdrawal form are being moved to the shared `app.ui2` components and the current theme, and the comments list sheet now passes a `Comment` into this dialog. As long as the reply dialog depends on `Comment2`, `AppTextField` and `DialogActionButtons`, it no longer fits its caller. It should take the current comment model and use the same text field and button components as the other migrated screens. Its behaviour should not change.

Today `ConfirmDialog` takes a `Comment2`. It renders the thread through `CommentThread` with `isFromHost = false`. The input is an `AppTextField` that is multi-line and has a supporting-text hint. The confirm and dismiss controls come from `DialogActionButtons`. The comments bottom sheet now imports this dialog under the name ReplyCommentSheet and hands it a `review.comment.Comment` from its `item` lambda, so the parameter type has to become `Comment`. The string resources are still referenced by raw integer ids, so I also want to import `ir.cyvimex.app.R`, which the bank-card form now uses.

I plan a mechanical port onto the current components.
- `CommentThread` now takes `canReply`. Passing false keeps the nested thread from offering its own reply action inside a reply dialog.
- `AppTextField` becomes `LabeledTextField`. The hint moves to `helperText`, `onValueChange` becomes `onTextChange`, and `leadingIcon` is set to null explicitly.
- `LabeledTextField` takes no `singleLine` argument, so the field's line behaviour now depends on that component's defaults. That still needs a check, because replies should allow several lines.
- `DialogActionButtons` becomes `PrimaryButton`, with `secondaryTitle`, `isEnabled`, `isLoading`, `onClick` and `onSecondaryClick`.

I keep the lambdas as they are. Confirm sends the current text and then clears it. Dismiss clears the text and then calls `onCloseClick`. The enable rule also stays: the trimmed text must be at least 3 characters.

Tests should pin down the following:
- Whitespace-padded input with fewer than three real characters leaves the button disabled.
- Confirm calls `onConfirm` with the untrimmed text and then resets the field to empty.
- The secondary action clears the field and closes the dialog.
- The loading flag reaches the button.